The CourseCategoryActivity test for the third tab is flaky. The lesson list can show either the server's lesson title or the plain lesson number, depending on which load finishes last. The test should pass in both orders, and only once loading has finished, so it stops failing at random.

The test opens CourseCategoryActivity and moves the ViewPager to item 2. It then waits until the screen shows "第1课" together with "VIP学员特权专享，同步直播课程". Two loads race here. The page asks the server for the lessons itself. The screen then reloads them from the database once its four lists are in. The database keeps no title, so whichever load lands last decides the text: either the lesson's number "第1课" or the server title "第一课 会计要素". Waiting for only one of them fails whenever the other wins.

I'd rather not force an order inside the activity just to suit a test. Instead the check accepts either text, as long as the VIP line is there. It also waits for getPprogressBar() to be GONE, so the assertion doesn't pass on a half-loaded screen. A comment explains why two texts are allowed. Related tests also need care so that requests left running from one test don't store their replies in the next test's database.